When a combo purchase fails on the shuffle plans sheet, the callback adapter still drives the sheet through the old error, progress, selection and button steps and imports its stream helpers from the old package. The sheet is moving to reworked failure and purchase-response handling, so after a failed purchase the user should see the error with progress dismissed, the plan selection back in a clean state, and both the set button and the count badge current. A success should reach the sheet's new purchase-response handling. Nothing should run once the sheet is detached.

Today `failure` checks that the fragment behind the `UnsetRingbackCallback` target is still added. It then calls `ShufflePlansSheet.showError`, `hideProgress`, `resetSelection` and `updateButtons` in that order. `success` casts the result to `DrasaTraResponseDTO` and passes it to `ShufflePlansSheet.onComboPurchased` under the same guard. The adapter also imports `ReactiveStream`, `ResultConsumer` and `SchedulerProvider` from `campaign`. Those now live in `scheduling`, so those three imports have to move or the file stops compiling.

The sheet is being reworked, so I am routing the adapter through the sheet's new entry points rather than keeping the old four-step sequence. `showFailure` takes over showing the error and, per the sheet's contract, also hides the progress, so I drop the separate `hideProgress` call rather than hiding it twice. `refreshPlanState` takes the place of the bare selection reset. The single `updateButtons` call becomes `updateSetButton` followed by `updateCountBadge`, so both refreshes happen on failure. I keep the `isAdded` guard around every step, since a late callback after detach must not touch views. I also keep the order fixed, error first and the badge last, and update the comment to match. `success` keeps its guard and cast but calls `handlePurchaseResponse`.

Any other callers of the old sheet methods, and anything else importing from `campaign`, still need a look. A test should check three things. On failure with the fragment added, the error is shown, progress ends up hidden, the plan state is refreshed, and both the set button and the count badge update, in that order. With the fragment detached, neither path does anything. On success, the DTO reaches `handlePurchaseResponse` unchanged.